Image loading across the screens (enterprise details, positions, resumes, news, customer profiles and the list adapters) goes through an opaque helper, `d_2.a().a(url, view)`. Nobody can tell what it does. It should use the standard Universal Image Loader entry point so the behaviour is clear and maintainable.

Right now `fillViews` in `EntDetailsActivity` shows the enterprise logo in `crownView` by calling `d_2.a().a(entity.getLogo(), crownView)`. The name and shape of that call don't say which library it belongs to or what it does. The same pattern appears in every activity and adapter that shows a logo or avatar. Some import `d_2`, and others use the fully qualified `com.b.a.b.d_2`. Probably this wraps the Universal Image Loader singleton, so I'll switch each call to `ImageLoader.getInstance().displayImage(url, view)`. That keeps the same argument order and shouldn't change what the user sees.

I'm replacing the import outright rather than keeping `d_2` as an alias, so no code depends on the unclear name any more. Every call site has to change in one go: the adapters, `InvitedActivity` with its `+""` string concatenation, and the files that used the fully qualified form and need a new import. I still need to confirm the loader is initialised in the application class before any of these screens run. A quick check should be that the logo still appears in `crownView` after `fillViews` runs.